Lighting effect state updates often carry only some of the fields. Right now there is no way to apply such an update to an existing LightingEffectStateMeta without wiping the fields the update leaves out, and the color list can't be replaced from outside at all. Partial updates should keep whatever they don't mention.

Today LightingEffectStateMeta gives read access to colorList through a getter but has no setter. It also has no way to combine two instances. Callers that get a partial state, for example only onOff or only a new color list, have two bad choices: swap the whole object and lose id, name, type, animationType and imageUrl, or copy each field by hand wherever the update lands. I'll add a setColorList setter. I'll also add a merge method that copies each non-null field of the incoming meta onto this one and does nothing for a null argument. Keeping the rule in one place inside the class is better than scattering null checks through callers.

Edge cases. A null field in the incoming meta means "not provided," so merge can never clear a field back to null. Empty strings or an empty colorList still overwrite, because only null is skipped. colorList is assigned by reference, not copied, so later changes to the caller's list will show up here. isOn keeps working as before on the merged onOff. Call sites that currently replace the meta probably need a look to see whether they should merge instead.

A test should check four things. A merge with a null argument changes nothing. A merge with some fields set overwrites only those fields. An incoming null leaves the existing value in place. setColorList replaces the list.